The dialogs no longer compile. Spacing values from ThemeMetrics are wrapped in `java.awt.Dimension` objects and then used where a plain int pixel gap is needed: Insets constructors, insets fields, horizontal struts and int-returning gap methods. The build should succeed, and the gaps should still come from the theme.

In this progress dialog, the button row's top inset and the strut between the details and action buttons are both built by passing a `new java.awt.Dimension(getTitleGap(), getTitleGap())`. Neither an `Insets` constructor nor `Box.createHorizontalStrut` accepts a Dimension; both take ints. So this is a type error, not a layout choice.

I could switch to `Box.createRigidArea` with the Dimension, but that would add a vertical extent to the strut. There is also no Dimension form of `Insets` to fall back on. Passing the int from `getTitleGap()` directly is simpler and keeps the spacing the same.

The same wrapping appears in ProgressDialog, ObjectPropertiesDialog, SettingsDialog, TabbedDialog, ProjectOpenDialog, ComponentFactory, MetadataDialog and RadioChoiceDialog, so I'll unwrap it everywhere. Those spots use `getTitleGap()`, `getVerticalGap()`, `getSectionSpacing().height` and `getSubHeaderInsets().left`. The main check is that the project compiles; beyond that, a quick look should confirm the button panel gaps match the theme's title gap.